The glow layer on the snarleing draws its overlay in the model's plain base pose. While the body underneath plays its walk keyframes, the glow stays still and drifts off the moving limbs. The overlay should follow the body's animated pose exactly, the way the watchling's glow layer should.

Inside SnarleingRenderer, the glow layer's m_6494_ builds a fresh Modelsnarling2222 from Modelsnarling2222.LAYER_LOCATION on every call. It copies the parent state with m_102624_ and then runs m_6839_ and m_6973_. A plain Modelsnarling2222 only has the base setupAnim, so the walk keyframes never get applied and the glow geometry doesn't match the animated body. The simplest fix is to bake the layer model as the renderer's AnimatedModel over the same baked part, so m_6973_ runs the same keyframes. Copying state from the parent alone wouldn't help, because the pose is recomputed in setup. I also fix the comment that says it gets the base setup without the walk keyframes. WatchlingRenderer has the same flaw and needs the same treatment.

A test should render the body model and the layer with the same limbSwing and age. It should record the vertex positions of each and assert that they are equal. It should use a nonzero limbSwing and advance age so that the keyframes actually move something.